Stream results across the codebase are gathered into immutable lists and sets through several aliases that seem to mean the same thing: COLLECTOR, TO_LIST and LIST_COLLECTOR for lists, and SET_COLLECTOR and TO_SET for sets. The wish is for every call site to use one list collector and one set collector, with results, ordering and duplicate handling unchanged.

In this mapper, the media-cache entries and the filtered fallback-plus-action-set items are both collected with ImmutableCollector.COLLECTOR. Other call sites use TO_LIST or LIST_COLLECTOR for lists and SET_COLLECTOR or TO_SET for sets. Spreading one concept over this many names makes it hard to tell whether they really behave the same. I am pointing every list collection at wkb.a and every set collection at wkb.b. I am keeping each call site's collect call as it is, so the surrounding flow does not change.

The casts at the call sites still have to hold. The list collector must produce a wmq, because the concatenated rule items are cast to wmq, and its result for the media-cache entries must also work as an Iterable. The set collector must produce something that can be cast to both FrozenSet and Set. Order matters here: the comments say the reduced config keeps fallback items before action-set items, and that cache entries follow the map's iteration order, so wkb.a must keep encounter order. Further files use the old aliases and need the same swap, and it still needs a look whether anything else depends on those aliases. Tests should pin down that item order in the reduced config is kept, that the set path collapses duplicates, and that empty streams give empty collections.